The main-screen tests cover the five tabs, the start-up pop-ups and the back key. Nothing checks what happens when the IM reports that my account has logged in on another device while I am on the main screen. The expected behaviour is that the app tells me so with the toast "账号在其他设备登陆", clears my saved session, and takes me to the login screen. Without a test, a regression here could leave a user looking like they are still signed in on a session the server has already ended.

MainActivityTest drives /app/main against a fake backend through BackendRule. Its tests so far cover the tabs, the J09 and other start-up pop-ups, and the back key. The kick-off caused by a login elsewhere is handled somewhere in the app's IM path, but no test pins it down from the main screen. The room tests already check a similar sign-out to LoginActivity for the in-room case. I want the same guarantee when the user is simply sitting on the main screen.

I plan to log in, open main, and then have the fake server push the event with ImPosts.loginElsewhere(server.state, me). This is the same helper family the room tests use for their IM events. The test then asserts three things. First, ShadowToast shows exactly "账号在其他设备登陆". Second, UserSession.getLoginModel() returns null. Third, waitForStart(LoginActivity::class.java) sees the login screen start. The session being cleared matters as much as the navigation, because a stale LoginModel would sign the user back in on the next launch.

I need to import LoginActivity, ImPosts, waitForStart and assertNull. I also need to check whether ImPosts already has loginElsewhere, and add it if it doesn't. The toast and session checks come before the wait. That order is probably safe only if the handler runs synchronously on the main looper, so this is worth confirming. I will also widen the class doc to mention sign-out by a login on another device.